When buying a phone device fails because the wallet balance is too low, or the payment returns an error, a dialog offers a "to pay" or "confirm" button and a cancel button. Today tapping cancel opens the payment screen, and the confirm action does not. Only the confirm/pay button should take the user to recharge.

In the payment failure branches of `BuyPhoneDeviceFragment`, two dialogs are built the same way. One is the wallet-no-money dialog with `to_pay` and `game_page_cancel`. The other shows `payResult?.msg` with `common_confirm` and `game_page_cancel`. Both pass the `ActivityARouterHelper.launcherPayActivity()` lambda as `cancelCallBack`. Because of that, the recharge screen opens when the user dismisses the dialog, and the positive button probably just closes it. This is the reverse of what the button labels promise.

The fix is to hand the same lambda to the named `positiveCallback` parameter instead. Cancel then falls back to whatever default the dialog helper gives it, which is probably a plain dismiss. That helper's signature still needs a look to confirm the parameter name and that the default for `cancelCallBack` does nothing harmful. No other calls need to change. A test should check that the positive button launches the pay activity and that cancel does not, for both dialogs.